The nested-list row model's builder for its item decoration is named `decoration`. The new Kotlin DSL builder for that row (`colorList`) should set it under the clearer name `itemDecoration`. Callers in the sample controller should keep working.

`RecyclerEpoxyModel` exposes a fluent `decoration(...)` setter. It calls `onMutation()` and stores the `RecyclerView.ItemDecoration` in the `decoration` field. `SimpleDataBindingController` uses it twice, for the color recycler and the style recycler, each with a `SpacingItemDecoration` scaled by density. I want the setter named `itemDecoration` because it says what it configures, and callers inside the `colorList` initializer block will read it that way. I rename the public setter only, not the backing field. `decoration` stays as the stored property, so the binding code and probably `equals`/`hashCode` need no edits.

Because the old name goes away, every caller must move. The two sites in this controller are the only ones I know of, and I'll search the project for any others. The setter body keeps calling `onMutation()`, so the Epoxy mutation checks behave as before. A test or quick check should confirm that `itemDecoration(...)` stores the decoration, that it is applied when the row binds, and that the project builds.